The metadata comparison helper in TcpHandler names its parameters in the reverse of the order they are most likely passed, and its doc comment describes the check the same misleading way. Anyone reading a call site or the method can misjudge which map is old and which is new. The names and comment should match the actual order, with no change in behaviour.

Right now isMapEquals takes newMetadata first and oldMetadata second, checks that the sizes match, then walks the keys of the first parameter. For each key it treats two null values as equal, returns false when exactly one side is null, and otherwise compares with equals. The logic is fine, but the labels are probably backwards relative to how callers pass the maps, which I expect is old then new. So the method reads as if it checks the new map against the old one when it is really checking the first argument against the second.

I'll rename the parameters instead of reordering the arguments at every call site. That keeps the change inside this one method and leaves every caller untouched. The first parameter becomes oldMetadata and the second newMetadata. Every reference in the body follows the new names, so iteration still runs over the first argument and the method gives the same result for any given call. The doc comment changes to say every key of oldMetadata has an equal value in newMetadata. Before relying on the new names I still need to confirm that callers really pass the old map first. Because the behaviour does not change, existing tests should pass as they are. A useful extra test would pin the null-handling cases with the arguments in old-then-new order.